The org compensation report shows wrong totals: each organisation's "total" is read as a whole number, so fractional amounts are cut off. The per-org figures and the summed total then come out too low. The report should show the exact values stored.

In both places where the report walks the row set, I read name and isleaf, then take "total" with rowSet.getInt, and then read id. I put that into a double and add it to sumTotal. The variable is already a double, but getInt has thrown away the fractional part before the value reaches it. Compensation totals are probably decimal amounts, so every org row loses its cents. The summed total then carries the error from every row. Reading the column with getDouble in both loops fixes this at the source and needs no other change. Rounding the values later would not help, because the precision is already gone by then.

A null total probably still comes back as 0 from getDouble, the same as from getInt, though that is worth checking with this row set type. The name label and the isLeaf/includeSub handling stay the same. A test should feed in rows with totals such as 1.5 and 2.25, and check that each org row and sumTotal keep those exact fractional values.